In QuickSettingView, the local variable holding the shorter screen side is named maxDim, which suggests the larger dimension. The comment has to warn readers about this. The panel-width code should read clearly on its own, with identical behaviour in both orientations.

The setup code reads the system DisplayMetrics and takes Math.min of widthPixels and heightPixels. It stores the result in maxDim. It then sizes the panel width as 12% of that value, truncated to an int, and passes it into ConstraintLayout.LayoutParams. The value really is the shorter side. The comment above exists mainly to say "despite its name" the variable is the minimum. That is a sign the name is wrong, not that the comment is needed.

I'll rename the local to shorterSide and cut the comment to the useful part: 12% of the shorter side, with the 1080 to 129 px example. I'll keep Math.min and the 0.12F factor as they are. The other option, switching to Math.max so the name fits, would change the panel width in every orientation, so I'm ruling it out. The variable is local, so nothing else needs to change. There is no behaviour change to test. An existing sizing test, if there is one, should still give 129 px for a 1080-wide short side.